When the app loads namespace settings, the client's addresses in them never reach the address manager's stored list. The saved list can therefore be stale or empty until something else refreshes it. I want a single call that takes a list of addresses and merges it into the stored addresses, with the usual ordering and replacement rules. Any failure should go to the error reporter and not crash the load.

Today AddressManager can merge addresses through buildAddressList. Its doc says new addresses come first, followed by stored ones that a field match does not replace. It can also subscribe callers through subscribeAddresses. There is no public entry point that takes an incoming list and simply runs that merge. A caller like the namespace loading step would have to build the completable and subscribe to it by hand, and each caller would handle errors its own way.

I'll add a small method that passes the list to buildAddressList and subscribes through ListUtils.subscribeDefault. Completion uses Functions.EMPTY_ACTION, and errors go to an ErrorHandler(24, scheduler), matching how other view models route errors to the ErrorReporter. I'm choosing fire-and-forget over returning the completable or a disposable. The caller doesn't need the result, and keeping the subscription inside the manager keeps error routing the same everywhere. The doc comment on buildAddressList also says something about a null; how a null or empty incoming list is treated still needs a look before I rely on it.

In the same pass, the three publishers move from EventPublisher to StepsTitleBuilder, and I add an addressSelection StateHolder field. Where those fields get injected probably needs updating too, and that still needs checking. A test should pin down three things: the merged order (new addresses first, field-matched stored entries replaced), a failing merge reaching the reporter rather than throwing, and a successful merge having no other side effect.